The Java listener, observer and runnable classes that dispatch events for the income/expense tab do not build. They call static helpers on IncomeExpenseTab that take the tab as their first argument, and several of those helpers go by names that do not match the tab's real handlers, such as onDateGroupingClick, onSortClick, onDatePickerCancelled and onBookSummaryChanged. The handlers themselves are private to the tab. Every chip, button, popup menu, LiveData update and delayed refresh callback on this screen should reach the correct tab handler again, with no change in what each handler does.

The tab keeps its event handling in private Kotlin functions. These include the date chip check handlers, the ranged chip close handler, the add-cash, sales and expense click handlers, the grouping popups and their menu-selection handlers, the sort dialog, the refresh-done callbacks, and the LiveData reactions onCashListChanged, readjustSummary and onProductInventoryChanged. Small Java classes hold the tab and an int kind and route each callback through a switch. Those classes call static methods such as IncomeExpenseTab.onRangedChipCloseClick(tab, view). I need to check the rest of the project, but as far as I can tell the tab declares no static members with those signatures. Some of the names also match nothing in the tab at all, so the dispatchers cannot compile.

The direct fix is to have each dispatcher call the handler on its tab instance. For that, the handlers have to be callable from Java outside the class, so I drop private from each one the dispatchers use. Kotlin's default visibility is public, so removing the modifier is enough. I considered internal, but internal functions get a mangled JVM name, and the Java callers would end up referencing an ugly, fragile identifier. Another option is a set of @JvmStatic forwarders on a companion object that take the tab as a parameter. That would keep the existing call shape, but it adds a second entry point per handler with nothing gained. Rewriting the dispatchers as Kotlin lambdas inside the fragment would also work, but it would touch every registration site, and that is much more than this needs.

The renamed calls need care so that each kind still lands on the same behaviour. The click listener's date grouping and category grouping kinds go to showDateGroupingPopup and showCategoryGroupingPopup. The sort kind goes to showSortOrderDialog, which takes no view, so the view argument is dropped there. The date picker cancel kind goes to onDatePickerNegativeClick, which hides the keyboard and rechecks the All chip. In the observer, the summary kind goes to readjustSummary. Everything else keeps its name and simply loses the leading tab argument.

The switches keep their existing fallthrough semantics, and I leave those alone. In the click listener, any unknown kind opens the category grouping popup. In the checked listener it acts as the ranged chip. In the runnable it acts as the transaction refresh. In the menu listener it acts as date grouping. In the context listener it adds an expense. The observer still casts obj blindly, so a wrong kind throws ClassCastException when the value is delivered. readjustSummary still catches and prints its own exceptions, for example when a view is not bound yet. None of the handler bodies change.

Widening visibility means other code can now call these handlers directly. That is acceptable here, but they become part of the fragment's surface, and a later rename will have to update the Java dispatchers too. I should search the project for any other caller of the old static-style names, since the dispatchers may not be the only ones.

A test should create each dispatcher with every kind and check that it reaches the intended handler. Kind 7 on the click listener should end with chipAll checked. Kind 1 on the observer with a BookSummaryModel should fill in the credit and debit totals. Kind 2 on the observer should update inventorySize. The runnable kinds 0 and 2 should both clear expensePTR's refreshing state. Each chip kind on the checked listener should bold the matching chip. For the menu listener, the test should confirm that the return value from onCategoryGroupingSelected and onDateGroupingSelected is passed through unchanged.